The Glance row bridge in f_2.c throws a ClassCastException when it is handed a row content lambda built by Compose, so the widget row never renders. It should accept that content as it is passed and render the row with the given alignments.

Today f_2.c wraps Glance's Row in a composable and converts the untyped content argument with a direct `as @Composable RowScope.() -> Unit`. A cast to a function type makes Kotlin check the lambda's arity at runtime. The lambdas Compose produces do not match the arity of that declared type, so the cast fails before Row runs. The alignment conversions through glanceHorizontal and glanceVertical are fine and stay as they are.

I could cast to a bare Function type or reflect on the arity, but both fight the Compose calling convention. It is simpler to go through a generic helper with an unchecked cast to T. That erases to Any, so there is no runtime check, and the typed lambda is handed straight to Row. I keep it private, with a small row-specific wrapper so the call site stays readable. The Column bridge in J1_2 has the same cast and gets the same treatment. Whether it can see this helper or needs its own still needs a look. A test should pass a real composable RowScope lambda through c and check that no ClassCastException is thrown and that the children render.